The `onUpgrade` method in `DBHelper` names its version parameters `i` and `i1`, which says nothing about their meaning. Anyone adding future schema migrations has to look up the method signature to know which is the old version and which is the new. The parameters should have self-explanatory names.

The `DBHelper` subclass of `SQLiteOpenHelper` creates tables such as `TB_LIFESTYLE` in `onCreate`. Its `onUpgrade` override has an empty body, and its integer parameters are named `i` and `i1`. Those names look like IDE placeholders. `SQLiteOpenHelper` passes the old schema version first and the new version second, so I am renaming them `oldVersion` and `newVersion`. Any migration logic written later can then compare versions without confusion. The rename is local to the method signature. Java matches overrides by parameter types, not names, so callers and the framework's dispatch are unaffected.

I am not adding migration logic now. The body stays empty, so behaviour on a version bump stays exactly as it is. Whether an empty upgrade is acceptable for existing installs is a separate question that needs its own look. There is nothing meaningful to test beyond the project still compiling.